When a user closes the cover ad shown over a news article, the article never hears about it, so swiping back stays disabled. Whatever dismiss listener the caller sets on the cover ad dialog should reliably fire when the dialog is dismissed. Then closing the ad returns the article to its normal, swipeable state.

CoverAdDialog overrides dismiss() to tear down the ad. It destroys adView, clears adLayout and drops mDpfFailListener. It also calls setOnDismissListener(null) before super.dismiss(). Clearing the listener first means the base dialog has no dismiss message to send when it dismisses, so the caller's listener never runs. The article relies on that listener to turn swiping back on again, so the user is left stuck.

I still want the listener cleared, because the dialog probably shouldn't keep a reference to the article after it closes. So I move setOnDismissListener(null) to after super.dismiss(). I'm inferring that the base class sends its already-prepared dismiss message once the dialog goes away, so clearing afterwards no longer cancels the caller's notice. I'll leave a comment so nobody moves it back. The other teardown steps stay where they are.

The test launches NewsDetailActivity, builds a CoverAdDialog, sets a dismiss listener, shows it and dismisses it. It then idles the main looper, since delivery may be posted, and asserts that the listener ran.